Our confirm-style dialogs (logout, no spins left, withdrawal errors, sign-in success) each copy the same OK/cancel button wiring and dismiss logic. Any fix to that behaviour must be made in every dialog. They should share one implementation and keep their current texts and behaviour.

Right now LoginOutDialog extends BaseDialog with the dialogNoTransparent style. It has empty initView and initData, and setListener looks up ok_button and cancle_button. OK calls onOkClick.okButton() if a listener is set and then dismisses. Cancel only dismisses. The sibling dialogs do exactly the same, and some also set title, content and button texts on dialog_tip or hide the cancel button. I'll put that shared wiring in a common TipDialog base. The base owns the style, the listeners and the dismiss, and it exposes an onOk() hook that subclasses override to fire their own callback.

The edge cases are in the constructors. The text-passing variant sets title, content and OK text. A null cancel text should hide the cancel button, as in TiXianMoneyErrDialog and TiXianSuccessOneDialog. A non-null cancel text relabels it, as in QianDaoSuccessHDialog. LoginOutDialog keeps its own getLayout override and uses a plain constructor that must leave the layout's own texts alone. A test should check three things: OK runs the callback and dismisses, cancel dismisses without calling it, and a null cancel text hides the button.